The Robolectric audio service tests leave the app's shared system singleton running after each test. That state leaks into later tests, which then start against leftover caches and services. Each test should begin from a clean application state, so that results do not depend on test order.

In AudioServiceTest nothing tears down SystemManager between tests. The singleton is probably brought up through onCreate when FeedLaunchActivity or the service starts under Robolectric, and it keeps its systems alive after the test finishes. The next test, in this class or another one, then finds a half-used SystemManager still tied to the previous test's application. That is probably why a new ImageCacheTest case checks that restarting restores entries from disk. A stale cache would make that check meaningless. MapViewActivityTest has the same gap.

The fix I want is an @After method that calls SystemManager.getInstance().onDestroy(RuntimeEnvironment.getApplication()). It mirrors the app's own lifecycle instead of adding a reset hook meant only for tests. I still need to check that onDestroy is harmless when a test never reached onCreate. No new test is needed here. The point is that the suite passes in any order.